When the app returns to the foreground while an in-app update it started is still in progress, the update is not resumed unless an earlier update check on the same helper instance recorded an available update. Users can end up with a stalled update. It should resume reliably from the fresh status of the in-progress update.

Right now handleInstallStatus checks whether updateAvailability() equals 3, which the comment describes as an app-started update still in progress. It then calls startUpdate(type = 1). According to its comment, startUpdate does nothing while pendingUpdate is null, and pendingUpdate is only set when a check reports an available update. So resuming depends on an earlier checkForUpdate on this same instance. A new helper, for example one created after the activity is recreated, has pendingUpdate null, and the resume silently does nothing. Even when pendingUpdate is set, it holds stale info, not the AppUpdateInfo just received.

The fix is to assign installState to pendingUpdate before calling startUpdate. That way the resume uses the current info and no longer depends on earlier calls. I'm not forcing a check first, because it would add another round trip when we already hold the info we need. I also update the field's comment, since it now gets set for in-progress updates too. A test should start from a fresh helper with no prior check, feed it info with availability 3, and confirm the update flow starts with that exact info.